Attachments sent from the outbox should reach the recipient exactly as uploaded. A text file with LF line endings should not come out with its line breaks or trailing newline altered. Today's test uses a one-word file with no line breaks, so it cannot show whether this holds.

The test for `saveOutmailStoresInTheOutboxAndSendsExceptDrafts` uploads "report" as r.txt. It then checks the received part with `GreenMailUtil.getBody`. That content has no newline at all, so any rewriting of LF into CRLF, or any trimming of a trailing line end, would go unnoticed. Users care about getting a file back byte for byte. The fix probably belongs in how the send path builds the attachment part, for example so it is carried with a transfer encoding that leaves line ends alone. That code still needs a look before I touch it.

For the test, I upload "report\nline 2\n" so it covers both an inner and a trailing LF. I read the part through `getInputStream().readAllBytes()`, which gives the decoded content whatever transfer encoding was chosen. I no longer read the raw body text. The filename check and the draft half of the test stay as they are. A short comment should state the byte-for-byte expectation.